The configuration request only identifies the device by an id. The server also needs to know what kind of device it is: phone or tablet, OS version and model. It should get this the same way from both places that request configuration. The pairing server must also see a stable device id. A video's saved playback position should survive until the video is played again.

Today the configuration refresh in AppCore builds a BrandedConfigurationRequest with DeviceUtils.getDeviceId(), while the splash screen passes a different DeviceUtils call. I want one JSON description used by both places. It would hold the device id, "Tablet" or "Phone" from isTablet(), Build.VERSION.RELEASE and Build.MODEL. The id should come from AppCore, which owns the context, as Settings.Secure.ANDROID_ID. The pairing headers and the pairing JSON then reuse that same id, so the device is named the same way everywhere. I keep the id lookup in AppCore rather than in the helper so that nothing else needs a Context. The JSON builder returns null if it fails, so I still need to check how BrandedConfigurationRequest handles a null body. ANDROID_ID could probably be null on some devices. If it is, JSONObject.put with a null value drops the key, and that is worth checking on the server side.

I also want a getter for a video's playback state that creates and stores the entry on first use. That way a saved position can be read when the video is played later, and removeVideoPlaybackState still clears it. A test should check the JSON fields for a tablet and for a phone. It should also check that repeated lookups return the same state object, and that a new one is created after removal.